The news logging class needs to follow the event builder's current API for adding fields. Its calls that attach fields to events are probably out of step with that API, which would stop the module from building or leave it relying on an entry point that is going away. The client_show and both feed_load reports must send exactly the same keys and values as today. The from_gid rule must also stay the same, so that analytics downstream see no change.

Today the logger builds each event with EventBuilder.create and chains put calls. For client_show it adds category_name, group_id, category_server, item_id, group_source, duration, max_duration and enter_from. It adds from_gid only when the category is the all category, the item is related and fromGid is positive. The first feed_load report adds category_name, enter_from, cost_time, action_type (cast to long), page_type and status. The second adds only category_name and group_id. The related work elsewhere moves callers to the renamed members: setCategory, setParams and setListener on the item view, and data in place of item. The field-adding method on EventBuilder is probably in the same position, and the logger should call it as putObject.

I could keep put working on EventBuilder as an alias or overload, so this file would not change. That would fight the direction of the other call sites, which move to the new names rather than keeping old ones around. So I change the call sites here. I need to check whether putObject takes an Object or has typed overloads. If everything is boxed to Object, the explicit (long) cast on actionType still decides the boxed type (Long, not Integer). I keep that cast so the payload type does not change. The same holds for the int page_type and status, and for duration and the ids. Nothing else in the logic moves: the from_gid condition, the order of fields, the use of feedQui and entrance in the enterType slot, and the final send() all stay as they are.

A test should capture the built event for each of the three reports and compare the key set and value types with the old behaviour. That includes action_type arriving as a long, and from_gid appearing only when all three conditions hold, and being absent when fromGid is zero or the item is not related.